When a grid set's time window starts before its first grid, the animation misreads time. Its start date is the window's start rather than the first grid's time, and each step simply shows the next grid in the list. When grids are missing from the sequence, the grid shown no longer matches the time on display. The animation should begin at the set's first grid in the window, and each time step should show the grid covering that moment, or nothing when none does. The map extent and colouring should stay put through those empty steps.

Today `getStartTime` and `getEndTime` return the window's bounds whenever they are defined. They fall back to the catalog times only for an open window. So a window opened an hour before the first grid makes the animation's dates begin an hour early. Separately, `getData(index)` and `current()` treat the position as a plain index into `getGrids()`. Step two is always the third grid, whatever its time. `current()` even clamps the position into range. The two schemes disagree, so the date shown and the grid drawn drift apart once the window and the data don't line up or the grids have gaps.

I'll make the set's own dates come from its catalog times first. The start becomes the first grid in the window and the end becomes the last grid's end. The window's bounds become the fallback only when the catalog times are undefined. Then I'll resolve a position to a grid by time, in one place that both `current()` and `getData` use. The position counts time steps from `getStartTime()`, and the step length comes from `getTimeStep()`, parsed as a count and a unit. The grid returned is the one whose shown start is at or before that moment and whose shown end is after it. I compare through the existing `toShown` conversion so grid times and step times are on the same footing. A grid without a defined end covers one step from its start.

An alternative would be to keep index lookup and just shift the start date. That still misplaces grids whenever a step has no grid. The time lookup handles both problems at once.

There are several edge cases. A time step that doesn't parse as a number plus minutes, hours, days or weeks gives zero minutes. That includes irregular data or month units. In that case I fall back to the index'th grid, returning null outside the list rather than clamping. `getData` still records the new position and marks the record modified. It then returns an empty array when no grid covers the step, so callers of `current()` must now cope with null. `getExtent` shouldn't jump or vanish at an empty step, so it always uses the first grid. `getDataRecord` uses the current grid when there is one and otherwise the first grid, so the colour contour still gets built. I also add a step by mutating the `HecTime` that `getStartTime` returns. That is fine only if `getCatalogTimes` hands back fresh objects each call, which still needs a look.

Other code probably has to follow. `SingleGrid` should read its identifier through `getDSSIdentifier()` rather than the field when it builds its glyph record. The animation's glyph should take its start date from the set.

The test should widen the window to begin an hour before the first grid. It should then check that the glyph's start date equals the first grid's time. `getData(2)` should return the third grid's value, 20. `getData(3)` should come back empty because no grid covers that hour. A preview check in the selector is also worth adding, confirming the chosen grid is actually drawn.